The channel profile header still uses the old support-library ViewPager and PagerAdapter, while the rest of the UI is moving to AndroidX. Its refresh signal also uses a subject type with an unclear name, `cgo`. The header should build against AndroidX and hold its refresh signal in a standard reactive subject, so it fits the rest of the migrated screens.

Today `ChannelProfileHeader` imports `PagerAdapter` and `ViewPager` from `android.support.v4.view`. It keeps `refreshSignal` as a `cgo<Void>`, and that field is created in the instance initializer and again in `resetRefreshSignal()`. Other pager users, such as the common pager view and the tag page, are being switched to `androidx.viewpager.widget` at the same time. If this header stays on the support package, it probably fails to compile once the support dependency goes away, or it mixes two ViewPager classes in one layout. Only the package changes for the pager classes. The header's use of them stays the same. The rest of the project's pager users that this migration touches still need a look.

For the signal, I am replacing `cgo` with RxJava's `BehaviorSubject<Void>`. That is a well-known type with replay-latest semantics, and I take it to match what the field is used for, though that is an inference. The field type and both places that create it must change together. Both places call a factory named `p()`. I need to check that `BehaviorSubject` actually offers that factory, or switch to its real creation method. I also need to confirm whether a `Void` subject can emit at all, given that RxJava 2 rejects null items. A test should check that `requestRefresh()` still reaches subscribers, and that `resetRefreshSignal()` gives a fresh subject that does not replay an earlier refresh.